Code across the project refers to the logger implementation as `Log5jImp`. That name is wrong: the logging implementation in `com.re.common.logger` is `Log4jImp`, the name callers should use. Every class that imports or calls the old name depends on a class that should not be referenced. This includes `AuthorAccount`, the report classes, the admin console resources, `TenantAccessManager` and `ODBCDataSource`. All callers should get their `LoggerI` from `Log4jImp`. No old reference should remain anywhere. Logging behaviour should stay exactly as it is, so the modules build and log consistently.

Today `AuthorAccount` imports `com.re.common.logger.Log5jImp`. Almost every method begins with `LoggerI log = Log5jImp.getInstance();`. This covers `updateAccount`, `saveAccount`, `getContactIdFromAccount`, `getAccounts`, `updateAccountRelation`, both account-exists helpers, `authorAccountExistsInDB`, `getAccountsOfAuthor` and `gotAccountImageURLInDatabase85`. Each method then only calls `debug`-style methods with format strings such as "accountExists [%s] [%s]". The class never uses anything beyond `getInstance()` and the `LoggerI` interface. The same pattern holds elsewhere: method-local loggers, instance fields, and static fields, as in `SolrConnection` and `SoCoRedirect`.

The need is simply that `Log5jImp` is the wrong name. The logger implementation under `com.re.common.logger` is `Log4jImp`, and every caller should point at it. Why the old spelling got into so many files is unclear. What matters is that the reference must be consistent and correct everywhere.

One alternative is to keep a small `Log5jImp` class that delegates to `Log4jImp`. That would avoid touching every caller. I don't want that. It keeps two names for one thing, and it invites new code to copy the wrong one. It also adds a class that has to be maintained. All callers already go through the `LoggerI` interface and a single `getInstance()` factory. So the fix is purely a rename of the import and the factory call at each site. Nothing about declared types or how the logger is used has to change. I also leave the surrounding logic of these methods untouched, so the change stays a pure rename.

For edge cases, I still need to look at `Log4jImp.getInstance()`. I must confirm it returns a `LoggerI` and accepts the same `%s`-style varargs formatting. Otherwise some debug output would change silently. The static fields matter too. `SolrConnection`'s `static LoggerI log` and the `static final` loggers in `SoCoRedirect` and the HFNReports `AdminReportsResource` are initialised at class load. So `Log4jImp` must be safe to initialise that early. Some classes, like `ODBCDataSource` and `TenantAccessManager`, appear in more than one variant across modules. Each copy needs the same treatment. Beyond the Java sources, I should search the whole project for any remaining string "Log5jImp". That means reflection lookups, configuration, or build scripts. A leftover reference there would only fail at runtime.

For testing, the main guarantee is that everything compiles with no reference to the old name left. A repository-wide search for "Log5jImp" should come back empty. A small test could also check that `Log4jImp.getInstance()` returns a non-null `LoggerI`. It could call `debug` with a format string and arguments, as these callers do, and confirm it does not throw. Exercising one static-field class, such as `SolrConnection`, would confirm that class loading still works with the logger resolved at initialisation.